Our fragments start network requests by passing raw numbers such as 1031, 1028, 1029 and 1030 to startRequestByCode. Nothing at the call site says which request a number means, and a mistyped code fails silently. The fragments should refer to request codes by meaningful shared names, so a reader can tell which request is sent and the codes stay consistent across screens.

In AIEditFragment, both branches of the submit path end in mAIPresenter.startRequestByCode(1031). One branch sets the content and the chosen plan's level. The other sets the plan level to "-1" when the plan step is skipped. A comment even has to explain that 1031 is the same code AIFragment uses. Other fragments do the same with 1028, 1029, 1030, 1042, 1049, 1053 and 1006. The presenters probably switch on these ints, so a single digit typo sends the wrong request with no compile error.

I'll use named constants in the shared RequestCode class under the http.request package, import it in each fragment, and pass REQUEST_AI_EDITE in both AIEditFragment branches. I'm not adding per-screen constants, because the presenter side needs the same names to stay in sync. I'll also check that the constants' values match the old literals exactly, and that the presenters compare against the same names. A test should assert that each constant equals the literal it replaces, for example that REQUEST_AI_EDITE is 1031, so the network traffic doesn't change. The existing "1031" comment may need updating to mention the name.